Metadata and advanced metrics fetched in the background are not reliably handed back on later collect cycles. The processor misreports whether background collection is still running, can drop finished results, and harvesting partial results can misbehave when some tasks are unfinished. Finished background results should arrive on the next cycle.

In AsyncMetricProcessor, isCollecting has its answer backwards: the loop returns false as soon as it finds a task that is not done, and true only when every task is done. So start() refuses to submit new collectors once the previous batch has finished, and lets a new batch through while old tasks are still running. start() also calls tasks.clear() before submitting, which throws away futures that have finished but have not been read yet. I flip both returns in isCollecting and drop the clear, so finished tasks stay queued until getPartialResults takes them.

getPartialResults polls until the queue is empty. Its handling of unfinished tasks is out of view here, but if it puts them back in the queue, the loop would pick them up again and never end. I capture tasks.size() before the loop and stop after that many polls, so each task is looked at once per call. The tests need updating: metadata asked for in one cycle may show up in that cycle or the next. The test helper should run three cycles and wait until isCollecting() is false before each later one, which pins down that finished background results are delivered.